In Robolectric tests, image loads that in-flight answers kick off while a test's app is ending can leak into the next test. There they finish before that test's app exists. Teardown should let pending answers arrive first, then finish image loads, so each test starts clean.

Today TestApp.onTerminate calls Glide.tearDown first and then Host.settle, then restarts the Rx schedulers. The comment says Glide's teardown finishes image loads, and their results are dropped along with the looper. Settle then lets answers in flight arrive while this app is still alive. The problem is the ordering. An answer delivered during settle can start a fresh image load, for example binding a view that loads a picture. Glide has already been torn down by then, so that load survives and later posts into the next test's start, before the next app exists.

The fix is to swap the two calls, settling first and tearing Glide down afterwards, and to update the comment to match. That way, loads started by those answers are finished too. A test for this should have an answer that arrives during termination trigger an image load, and then check that nothing runs in the following test before its app is created.